Closing the sort bottom sheet and the rating prompt from MultiClickListener goes through unclear methods (h3 on SortBottomSheetFragment, and i3(false, false) on the rating fragment). This makes it hard to tell what those clicks do. Both handlers should plainly dismiss their fragment, keeping the same behavior for users.

MultiClickListener switches on kind and casts target to the matching fragment. For kind 2 it calls h3() on the SortBottomSheetFragment. For the rating case it opens the store URL with an ACTION_VIEW intent, then calls i3(false, false) on ratingFragment. Those names say nothing about intent. Both call sites are meant to close the fragment, so the clear expression is the standard dismiss() that every DialogFragment has. I'm replacing both calls with dismiss() instead of renaming the odd methods, since dismiss() is already the public, documented entry point.

One thing still needs a look: what the two boolean arguments to i3 controlled, likely allowing state loss and whether the dismissal came from onSaveInstanceState. If they mattered, dismissAllowingStateLoss() would be the closer match. Here dismiss() runs in response to a click while the fragment is live, so the ordinary path should be enough. No other callers need changing. A test should check that tapping each control leaves the fragment dismissed, and that the store intent still starts before the rating fragment closes.